Several WebActivity subclasses keep a reference to themselves in fields with numbered names such as context3 and context4. The numbers mean nothing and make the code harder to read and search. Each activity should use a plainly named context field instead, with no change in behaviour.

In RouteLineAMapActivity, onCreate sets a private field context4 to this. initValue then passes that field to NetworkUtils.getNetworkType to decide whether to show the "network unavailable" message or the general route-planning failure message. InviteAwardActivity does the same with context3, which it uses for its toasts and for ShareDialogUtil.getShareDialog. The numeric suffixes are unclear and tie nothing together. Renaming each field to context fixes the naming problem without touching logic. I could instead drop the field and pass this directly, but a rename keeps the change small and purely mechanical.

The field is private, so every use stays inside its own class. I still need to catch each reference, because a missed one will not compile. I also need to check that no subclass of WebActivity already declares or uses a field named context, since shadowing it could change what some code sees. Other numbered context fields in the project probably need the same treatment. There is no behaviour to test beyond a clean build. The offline-message branch in initValue should still pick the same text.